In the JsonStorage deserializer for HitItemBase, the local `obj` holds the outer envelope that carries "type" and "data", yet it reads like the item itself. Rename it so the code says plainly that it is the wrapper. Behaviour stays exactly the same.

The deserializer casts the incoming element to JsonObject and keeps it in `obj`. It reads "type" from it, resolves that name to a class with typeForName, and hands the "data" member to ctx.deserialize as that class. So `obj` is never the item. It is the envelope around the item's payload, and someone reading the code could think the HitItemBase fields live on it directly. Calling it `wrapper` matches what it holds and fits the nearby comment about reading the payload back as the concrete class.

This is a rename of a local variable and nothing more. The cast stays, so a stored item that is not a JSON object still throws ClassCastException instead of JsonParseException, as the comment says. The `get` calls and the deserialize call are unchanged. No other code needs to change. Existing round-trip tests should pass as they are. At most, a test could check that a subclass still survives save and load.